The app keeps its state only in memory: nothing saves it to the store file as it changes, so a restart loses what the user did. The shared preferences store, JSON file storage, analytics tracker and order manager also have no single shared instance. Services should get all of these from App.component, with every new state saved in turn without blocking the main thread.

Right now `AppComponent` offers only `modelProvider`, which builds `AppModel` from `AppStateReducer.reducer` and nothing else. The application and the model helpers expect an `OrderManager`, a `JsonFileStorage`, a `PrefsStore` and an analytics tracker to come from the component, probably so that every caller shares one instance. I'll add each as a `single` provider. The storage takes the preferences store, and the order manager takes the storage. The analytics tracker wraps a `MixpanelTracker` built from the context and the patient id in the model's `clientState`, so it pulls the model first.

To save state, I'll set the model's listener to hand each new state to a task that writes a snapshot to the store file. Writing inline would block the main thread. A pool could finish saves out of order and leave an older state on disk, so I'll use one single-thread executor, which runs saves in the order they arrive. The save task reports its own failures. A test should check that consecutive dispatches are saved in order, off the calling thread, and that each provider returns the same instance every time.